The daily news view model still fetches its tab-list and play-list use cases through getter-style calls on UseCaseProvider. The provider's use cases are now read as Kotlin properties, so this code must switch to that form. Loading tabs and playing news must behave as before.

Today loadTabList calls UseCaseProvider.getDailyNewsTabList() and playNews calls UseCaseProvider.getDailyNewsPlayList(). Each then sets a callback, tabListCallback or a new PlayNewsCallback, and invokes with its param object. UseCaseProvider is probably being reshaped into a Kotlin object whose use cases are properties. Other call sites are moving the same way: getWxDispatcher() becomes wxDispatcher, and getInstance().getWxDispatcher() collapses to wxDispatcher. The getter calls here would then stop compiling. I am switching to property access, dailyNewsTabList and dailyNewsPlayList, rather than keeping getter wrappers on the provider. The rest of the project is migrating at the same time, so a shim would only keep two access styles alive.

I still need to check that the properties behave like the old getters, returning a fresh or shared instance the same way. This code sets a callback just before invoke, so a shared instance could let another caller's callback overwrite this one. I also need to confirm that setCallback still exists on these two use cases, since elsewhere callback is now assigned as a property. A test should show that tabListCallback and PlayNewsCallback still receive their results.